When SoundTest mixes two files onto one line, the output is distorted. The mix should combine the two streams as whole 16-bit samples, each scaled by the number of streams still open. Then two identical inputs at half volume each give back the original signal, within rounding. Failures should also be clean. If either file cannot be read, the program should stop instead of going on with nothing to play. If a line is obtained but cannot be opened, the caller should get null, as the documentation promises.

The mixing loop works on single bytes. It divides each signed byte of `audiobuffer` by `audios.size()` and adds the result into `temp`. With 16-bit PCM this is wrong. The low byte of a sample is not a signed value on its own, and dividing it separately from the high byte loses the carry between them. Adding into the low byte can also overflow without reaching the high byte. So two quiet, identical inputs come out as noise rather than the same waveform.

My plan is to step through the buffer two bytes at a time. For each step I rebuild the little-endian signed sample from `temp` and from `audiobuffer`, add the incoming sample divided by the stream count, and write both bytes back. The loop condition `c + 1 < r` means an odd trailing byte from a short read is skipped instead of being read past the end. Integer division truncates toward zero, so two halves can come back one unit off the original. Any test has to allow that. I am assuming the decoded format is signed 16-bit little-endian. The conversion step earlier in the file still needs a look to confirm this. I also update the class comment to say it mixes samples, not bytes.

The error paths need attention too. When either `getAudioInputStream` call throws, the code prints the trace and carries on, and `s1.getFormat()` probably fails with a null stream. Exiting with status 1 is clearer. In `openLine`, a line obtained before `open` throws is still returned, so I set it to null in both catch blocks. The test should feed the same WAV as both inputs and compare the played-back raw output with the source, sample by sample, within 1.